The coroutine body that runs when a download fails is written against short, unclear type and method names (jf.i_2, of.p, hf.d_2, df.y_2, and methods e, k and g) instead of the Kotlin coroutine runtime types it actually extends and overrides. That makes the class hard to read and review, and it keeps it out of step with the sibling download steps, which are being moved to the standard names together with it. The class should state its real supertypes and overrides, so anyone can see what it does. Its behaviour must stay the same: it turns the loading indicator off and shows no message.

DownloadFailureCoroutine is a small suspend block for the download flow. Its debug metadata points at KtorHelper$coreRequestForDownload$7, lists no suspension labels, and keeps one FileCallback. Three overrides do the work. e builds a fresh instance over the same callback with the given continuation. k calls e, then g with the unit value. g fetches the suspended marker, runs df.l_2.b on the incoming data, calls helper.setLoading(false) and returns the unit value. Nothing in it is wrong as logic. The trouble is that every coroutine runtime type and method name is an unclear short alias. A reader cannot tell that e, k and g are the coroutine runtime's create, invoke and invokeSuspend, or that df.l_2.b is the rethrow-on-failure check.

I could wrap the aliases in helpers or add comments beside them. Either would leave the class tied to names that mean nothing. I am moving the sibling steps (CoreRequestStepSix, DownloadCompletionAction, DownloadSuccessCoroutine) to the real types in the same pass, so I do the same here. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The class extends SuspendLambda and implements Function2. Continuations become kotlin.coroutines.Continuation, unit returns become kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the data check becomes kotlin.ResultKt.throwOnFailure. Keeping the whole family on one vocabulary matters, because the flow mixes these steps.

The body must not change. It still clears loading and shows no toast, unlike the missing-file branch in DownloadCompletionAction, and the comment saying so stays. The @Override annotations help here: if any renamed method fails to match a real SuspendLambda or Function2 signature, the build fails instead of quietly adding an unused method. The raw Continuation casts in create and the constructor mirror the old ones and should still compile with unchecked warnings only. Whatever other code refers to the old aliases or method names probably needs the same rename and still needs a look.

A test should construct the class with a recording FileCallback and call invoke with any first argument and a continuation. It should check that setLoading is called once with false and that the result is Unit.INSTANCE. Passing a failed Result to invokeSuspend should rethrow before setLoading runs.